In the full-screen album controller fragment, the `update(Observable, Object)` callback casts incoming string notifications into a local variable named `temp`. It is then compared against a dozen observable event constants in a long else-if chain. The name says nothing about what the value is, so the dispatcher reads poorly and is easy to misread when adding new events. I want the local renamed to something that describes it as the incoming notification. Behaviour must stay exactly the same. This is a readability cleanup only, confined to this method.

Right now `update` calls `super.update(observable, data)`, checks whether `data` is a String, and casts it into a local called `temp`. It then compares that value with `TextUtils.equals` against a series of constants. These include the literal "ScreenObservable1", `AlbumGestureObservable.ON_CLICK`, `ON_GESTURE_CHANGE`, `DOUBLE_CLICK`, `AlbumPlayFlowObservable.ON_STREAM_INIT`, `ON_START_FETCHING`, `ON_UPDATE_WINDOW_PLAY`, and `PlayObservable.ON_TIME_CHANGE` and `ON_NET_CHANGE`. Each branch calls a handler such as `initStream()`, `onTimeChange()`, `onNetChange()`, `hidePop(-1)` or `updateWindowPlayStatus()`. The logic is fine; the problem is purely that `temp` hides the role of the value every branch keys on.

I'll rename it to `notice`, because the value is a notification string pushed by an observable. That reads naturally in each `TextUtils.equals(SOME_EVENT, notice)` call. I considered bigger restructurings the code invites. One is turning the chain into a switch on the string. Another is a map from event constant to handler. Both change control flow and risk subtle ordering or null-handling differences: `TextUtils.equals` is null-tolerant, while a switch on a null string throws. A switch would also need every case label to be a compile-time constant, which I'd have to confirm for each constant in these observable classes. A rename carries none of that risk, so I'm keeping it to that.

The edge cases are about scope. The variable is local to the `if (data instanceof String)` block, so no field or other method references it. Still, I must rename every use inside the block, including the branches for `ON_UPDATE_WINDOW_PLAY` and `DOUBLE_CLICK` that sit after the odd line break before `else if`. Otherwise the method won't compile. I also need to be sure nothing else in that scope already declares `notice`, which would shadow or clash. The body of the `ON_START_FETCHING` branch uses `flow` and `mWatchingFocusLayout` and needs no change.

Nothing outside this method has to change. The value is not exposed, and the constants and handlers keep their names.

For testing, the meaningful check is that dispatch is unchanged. Posting each event string to `update` should still trigger the same handler as before. For example, `ON_TIME_CHANGE` should still call `onTimeChange`, and `DOUBLE_CLICK` should still toggle pause/play only in landscape. Non-String data should still only reach `super.update`. A compile plus a quick pass over these notifications covers it.